Deleting an entry from the scan history does not work as it should. The delete step removes an id from a registry of active requests, not from the history the screen shows. Nothing is saved either, so the record stays on the list and comes back after a restart. Deleting should remove the chosen record, keep that on disk, and reload the list without it.

Right now `HistoryLoadTask.invoke()` calls `remove(requestId)` on `RequestRegistry.activeRequests`. That registry has nothing to do with the history records. It then launches `LoadHisSourceCoroutine(activity, null)` on `lifecycleScope` with `Dispatchers.Main`. The history itself is meant to be one list of report strings: scans add to it, and the history screen lists it and deletes from it. `AppConfig.historyList` is that list. `loadHisSource()` reads from it, and `CatchHistorySaver` writes it under "CatchHistory". So I'll treat `requestId` as a position and call `removeAt(requestId)` on that list. Calling `remove` with an Int on an ArrayList<String> would not compile, since Kotlin's `remove` takes an element, not an index. Right after removing, I call `CatchHistorySaver.save()` so the stored copy is already shorter when the load runs. I also replace the coroutine class with a lambda that calls `activity.loadHisSource()`.

Edge cases: an index out of range throws, so callers must pass a valid adapter position. The launch stays on `lifecycleScope`, so destroying the activity cancels the reload. A test should delete position 0 from a two-item list and check that the screen and the saved JSON both hold the single remaining record.